The binding classes override base methods under unclear one-letter names such as B(), D(), M() and n(). Readers cannot tell which method reports pending work, which marks everything dirty, which schedules a pass and which applies values. They should use the descriptive data-binding lifecycle names, with the comments that mention them updated too.

Today this card binding's constructor calls D() after tagging its views. D() sets mDirtyFlags to 2 under the lock and then calls M(). B() reports whether any dirty bit is set. n() does the actual binding work, and the tripUpdate setter calls super.M() after setting bit 1. These names say nothing about their roles. They map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings, and onFieldChange here already uses its descriptive name. I rename the overrides and every call site to match, including the super.requestRebind() in the setter. I also fix the comment about the mask 3 so it refers to executeBindings() and not n().

This only works if the base classes declare these same names. Otherwise the @Override annotations stop compiling, so the parent classes still need a look. Sibling bindings are renamed the same way, and some of them also called S(root), which becomes setRootTag. Behaviour must not change: the flag values and locking stay as they are. A test should check that a new binding reports pending bindings until executeBindings runs, and that setting tripUpdate marks it pending again.